A reward whose image_url comes back from the backend as an empty string has no test covering it on the reward detail screen. When such a reward is opened from the dashboard's pay view, the detail screen should still open, show the reward's name, and hide the background image rather than try to load an empty address. This matters because the backend can send an empty URL, and a crash or a broken image there would block users from seeing or redeeming the reward. The wanted outcome is a regression check that pins this behaviour down.

The existing test in RewardDetailActivityTest signs in, opens the dashboard, and checks that the reward's QR payload encodes the user's QR code and the reward id. Every reward it sees comes from the test backend's seed data. That seed probably gives the welcome reward a real image, so the empty-URL path on RewardDetailActivity is never exercised. I want a second test that drives the same screens with a reward whose image_url is "".

The awkward part is getting an empty image_url into the data. The backend's seed lives in Backend as a private static field called seed, and it is a Gson object loaded by the backend's class loader, outside the Robolectric sandbox. Because of that I can't cast it to JsonObject inside the test. Instead I reach it by reflection and call getAsJsonArray("signup_rewards"), then get(0), and on that element addProperty("image_url", ""). Only the sign-up gift needs changing, since signIn() creates the user and hands out that gift, so the change has to be in place before signIn() runs. Adding a test-only hook to Backend would be cleaner, but reflection keeps the change inside this one test file. The seed is shared, so I remove image_url again in a finally block right after signIn(). That way a failed sign-in can't leak the empty URL into other tests. Removing the key assumes the seed had no image_url of its own to begin with. That still needs a look, because if it did, remove would lose the original value instead of restoring it.

From there the test follows the app's normal flow. It builds DashboardActivity with track(...), calls showPayFragment(), waits until "Welcome: $3 off" appears, taps it, and takes the RewardDetailActivity with next(...).

The test should check two things. First, rewardName reads "Welcome: $3 off", which shows the screen opened and bound the reward. Second, backgroundImage has visibility View.GONE, which pins the hidden-image behaviour for an empty URL.